The news ticker on the bank list screen stays blank, as it does on the add-wallet screens. It should show the latest stored news line, such as the TNEB zones notice, once loading finishes, so retailers see current announcements wherever the ticker appears.

The bank list test only waits for the progress dialog to close and then checks the expandable list against the seed's fund_banks. Nothing checks the ticker. The wallet screens' tasks, CheckNetworkTask and UpiActivityTask, only probe the network and load the balance, so notifyText is never filled. I am making those tasks walk NotificationsSQL and set the last non-null message before loading the balance. BankActivity probably needs the same step on its own load path, which I still need to check. Reading the local store is better than a new network call, because the messages are already saved there.

In the test I sign in as the retailer first. The stored notifications are probably tied to a signed-in session, so without that the ticker could stay empty. The text fills after the dialog closes, not at the same moment, so idleUntil must wait for both. The assertion then pins the exact seeded message.